The complaint button in the ad popup should appear when a list-style ad holds exactly one item, but the presenter checks for list wrapper types that the ad pipeline no longer uses. The single-item case is therefore no longer recognised for current list ads. The presenter should recognise the list types that ad objects actually carry, for both the music and the native variants.

When the popup binds, AdPresenter takes the ad object from a MusicAdInfoImp and tests it against MusicAdListWrap and MusicAdInfoListWrap. It reads the list size through getAdList() and shows btnComplaint when that size equals 1. The rest of the ad code is moving to a single pair of list types. MusicAdInfoImp and MusicAdImp now branch on MusicAdList, which replaces AdListWrapper, and on NativeAdListWrapper for identifyStr, location propagation, carousel data and the reported "adType" of 110. Ad objects built through that pipeline are probably instances of these types, so the old instanceof checks here would stop matching and the size-based visibility would never be reached for them.

I'll point the two branches at MusicAdList and NativeAdListWrapper and use their own accessors, getAdObjects() and getNativeAds(), instead of getAdList(). I'm not adding a third, generic path, because the rest of the code also checks the two types by name instead of through a shared type. The order of the checks stays as it is, and so does the size-equals-1 condition for each type. I still need to find any other references to the old wrapper names and confirm they are gone, and check whether those accessors can return null. A test should build a MusicAdInfoImp around a one-item MusicAdList and around a one-item NativeAdListWrapper and assert that the button is visible for each. It should also cover a multi-item list for each type and assert that the button is not made visible.